When a chat message arrives in the `REChatMessage` branch of `AppEngine`, the parsing uses a cursor variable named `b`. The name says nothing about its role, so the offset arithmetic is hard to follow. The branch should read clearly while parsing incoming messages exactly as it does now.

In the `Codigos.REChatMessage` case, the code sends a confirmation and then splits `data`. The first character is read as the length of the sender id, stored in `longitudId`. The id is the substring that starts right after that character and is `longitudId` characters long. Everything after the id becomes `mensajeData`, which goes to `ChatMessage.unparseFromServer`. All of this is driven by a local index called `b`, which reads like a byte or a flag rather than a position. Also, locals declared inside a case share the whole switch block's scope, so a one-letter name there invites collisions; I still need to check whether other cases use `b`.

I am only renaming the cursor to `pos`. I keep the `++pos` pre-increment and the left-to-right evaluation exactly as they are. The id still starts at index 1, and the message data still starts at 1 plus the length. I am not restructuring the parse into a helper, because the goal is clarity without touching behaviour. A test should feed a payload made of a length character, an id and some message data, and confirm that the same `fromUserId` and `mensajeData` come out.